On the personal-information completion screen, several failures pass silently or mislead the user. If the avatar upload fails, nothing is shown. If no app can crop the chosen picture, nothing happens either. When a required field is empty, the message always says the nickname is missing, even when the empty field is gender or relationship status. Each failure should tell the user what went wrong so they know what to fix or retry.

Right now the avatar upload chain ends in a subscribe whose error handler is an empty lambda, so a failed upload or a failed perfPersInfo call is swallowed. In onActivityResult the crop launch is already wrapped in a try, but the ActivityNotFoundException catch is empty. verification walks the list with a for-each and always shows "昵称不能为空", whatever the empty entry is. I'll make the upload error handler call oxToast with a retry message, and fill the empty catch with a "can't crop" toast. In verification I'll switch to an indexed loop so the index maps into a names array of 昵称, 性别 and 情感状况. That mapping assumes the caller builds the list in exactly that order and with no more than three entries. I still need to confirm this at the call site, because a longer list would overrun the array.

MineInfoModifiActivity launches the same system crop without any guard, so it gets the matching try/catch, the ActivityNotFoundException import and the same toast. To test this, leave each field empty in turn and check the toast names that field. Also force an upload error and confirm its toast appears, and run on a device with no crop handler to confirm there is a toast and no crash.